The REST client provider builds its OkHttpClient with helper classes whose names are unclear: c3.d_2 supplies the socket factory and hostname verifier, and c3.g_2 supplies the trust manager. Nobody can tell from the code what these do, and they are hard to maintain. The client should use the published classes of the Huawei secure-android SSL library for the socket factory, trust manager and strict hostname verifier. Timeouts and error handling should stay as they are.

Right now the builder method in AbstractRestClientProvider calls builder.sslSocketFactory(c3.d_2.b(context), new c3.g_2(context)) inside a try block. That block catches IOException, NoSuchAlgorithmException and probably more, since KeyManagementException is imported, and each catch logs through SmartLog. After the try, it sets c3.d_2.j as the hostname verifier. It then sets connect, read and write timeouts of 20 seconds each, and the comment says these apply whether or not the socket setup succeeded. The behaviour is fine, but the unclear names hide what is being configured. I want the library's own types instead: SecureSSLSocketFactory.getInstance(context), new SecureX509TrustManager(context), and SecureSSLSocketFactory.STRICT_HOSTNAME_VERIFIER. The try/catch structure and the timeouts stay exactly as they are.

Java rejects a catch for a checked exception that the try body cannot throw. So I need to check that getInstance and the trust manager constructor declare the checked exceptions the existing blocks catch, and I'll trim any blocks they don't. The build also needs the secure-android dependency. After that, the c3 helpers can probably be removed if nothing else uses them. A test should build a client and check three things: the hostname verifier is the strict one, all three timeouts are 20 seconds, and a failure during socket setup is logged while a client is still returned.